The navigation dispatch code still casts its composer argument to the app's own ComposeContext and its slot lambdas to ContentLambda. The rest of the code now calls the real Compose runtime, so the types do not match. It should use the runtime's Composer and ComposableLambda types directly.

DispatchFunction.invoke casts its first argument to ComposeContext and passes that context along in every case. Case 24 casts target and argument to ContentLambda for SlotLayouts.twoSlotLayout. The Compose runtime's own types are now the shared vocabulary, and the runtime glue defines ComposeContext only as a typealias and ContentLambda as a typealias and a factory function. A typealias is a Kotlin-only name, so Java code importing app.compose.ComposeContext has nothing to resolve against. The fix is to import androidx.compose.runtime.Composer and ComposableLambda and change the casts. I could add Java shim classes under the old names, but that would add a layer of wrappers for no benefit.

The ComposerHelper import and the updateFlags values stay as they are. Case 24 keeps 55 and the comment keeps case 28's 49, each value with its callee. The other callees, twoSlotLayout among them, probably need their signatures checked so they take Composer. ParkingTimeFunction and ParkingDispatchFunction get the same edit. A compile of the Java sources against the runtime is the main test. I would also add a test that invokes case 24 with a real Composer and confirms both lambdas reach the layout.